When a toolbar is given a new button group, its buttons stay registered in the old group as well as joining the new one. The old group can then still deselect them or count them as members. The toolbar's buttons should belong only to the group most recently assigned.

Today setButtonGroup just overwrites btnGroup and calls refresh(), which rebuilds the toolbar so its buttons get added to the new group. Nothing ever removes them from the previous ButtonGroup. That group keeps references to them, so selecting a button elsewhere in the old group can still deselect one of ours, and the old group keeps holding buttons that have moved on. So before swapping, I walk the old group's elements and remove each one that is a descendant of this toolbar, using SwingUtilities.isDescendingFrom.

I don't clear the old group wholesale, because a group may be shared with other toolbars or components, and their buttons must stay. I iterate over a copy made with Collections.list, because removing while walking the group's live enumeration is risky. A null previous group is skipped. A test should give the toolbar group A, add a foreign button to A, then switch to group B. Afterwards A should hold only the foreign button, and B should hold the toolbar's buttons.